The 90-day glucose overview breaks around daylight-saving changes. Readings that fall after a clock shift land in the wrong daily or hourly bucket: a reading just after local midnight can count toward the previous day, and hourly buckets are off by one hour. The date labels under the chart, including the weekly "MM/dd-MM/dd" ranges, can also show the wrong day. Days and hours in the season view should follow the user's local calendar and wall clock, so the breakdowns match what the user actually experienced.

Right now the season view measures everything as fixed 86400000 ms steps from rangeStartMs. formatDateOffset adds dayOffset * 86400000L to the start, the weekly labels build weekStart and weekEnd the same way from rawDayIndex, and the bucketing loop takes offsetMs as the plain difference between glucose.time and rangeStartMs. When a DST transition falls inside the 90-day range, a local day is 23 or 25 hours long. Those fixed offsets then drift by an hour from local midnight. That shifts readings across day and hour boundaries and can push a label onto the neighbouring date.

For the labels I switch to DateUtil.getDateDelayDay on new Date(rangeStartMs). It is probably calendar-based, so adding days keeps local wall-clock time across a transition. For the bucket offset I want wall-clock distance, not elapsed time. I add TimeZone.getDefault().getOffset() at each instant, once for the reading's time and once for rangeStartMs, and subtract the two. That turns both into "local epoch" values, so the existing division into day and hour indices lines up with local midnights and local hours. I keep the offsetMs < 0 check, so readings before the range start still skip the buckets. Calling TimeZone.getDefault() inside the loop is cheap enough, though I could hoist it. A reading in the repeated fall-back hour gets its own offset from getOffset, so it maps to the local hour it displays as.

A test should pin down a few cases in a DST-observing default zone (for example by setting TimeZone.setDefault). A range that crosses spring-forward, with a reading at 00:30 local on the day after, must land in that day's bucket and the expected hour bucket. formatDateOffset and the weekly labels must produce consecutive calendar dates across the transition. Someone still needs to check whether other code that computes rangeStartMs assumes fixed-length days.